When the explosive gaze ability (and the other ability animations) fire, the server sends the "strike" animation packet to every connected, open connection. That includes connections still logging in or configuring. Animation packets should reach only players who are actually in play, so that half-joined clients are not sent play-phase messages they cannot handle.

Right now the loop over the server's connection list sends UltraPlayerModAnimationMessage to any Connection that passes two checks: m_129537_() is false and m_129536_() is true. It is unclear exactly what those two calls test. From the way they are used, they probably mean "not memory/local" and "channel open". Nothing in them says the connection has reached the play phase, so a client still in handshake or login can be handed a PLAY_TO_CLIENT packet. I'll add a third condition: the connection's packet listener, m_129538_(), must be a ServerGamePacketListenerImpl. That is the listener a connection carries only once it is in play. I prefer this to building a recipient list from the level's players because it keeps the existing broadcast shape and the synchronized iteration as they are.

The same loop is copied across many ability procedures (shield, dash, fall, fear, teleport, the scythe, sword and staff), so every copy needs the same guard and the import. A test should pin down two things. A connection mid-login gets no animation packet. A connection that is fully joined, the caster's own included, still gets one.